When an uploaded system-log row has a username or password containing whitespace or Chinese characters, the validation check still reports success. An error message goes into the list, but callers cannot tell from the result that the row failed. The check should report failure in that case, so rows are not treated as valid.

Today checkValue sets rtnValue to true and never changes it. When the column is the username column and the value holds Chinese characters or spaces, it builds a message (replacing {param1} with curRow + 1) and appends it to errorList. The password column does the same with "passwordMustNoChinese". Either way the method still returns true, so the only sign of failure is the list, and the doc comment says so outright. Any caller that branches on the boolean will treat a bad row as good. The fix is to set rtnValue to false in both branches, right after the message is added.

Null values are still skipped and still return true. I keep errorList filling exactly as it does now, so callers that read only the list see no change. I am not changing the method's signature or dropping the boolean. I need to check how callers use the result, because some may have relied on it always being true. The comment has to change to say the result is false on such a row. Tests should cover a username with a space, a password with Chinese characters, a clean value and a null value, checking both the return value and the message text with the correct row number.